On the debug screen, switching back to the online server does not restore its addresses. After a test server has been picked, the game keeps using that server's addresses until the game.server.url property itself changes. Choosing "online" should always bring back the addresses built from game.server.url. A fresh start should also count as online, since that is the server it uses.

At present GameUrlProvider rebuilds baseUrl, apiUrl and sdkUrl only inside readSetting, and only when game.server.url differs from the cached server. GameDebugActivity.saveUrlSelection sets the online flag, but for the online button it writes the last set of addresses, not the setting's. So the three fields keep test addresses, because the property has not changed and readSetting sees nothing new. The online flag also starts as false, even though a fresh start uses exactly the setting's addresses. I move the rebuild into its own public synchronized method that always reads the property, stores it as server and derives the base, api and sdk addresses from it. readSetting calls that method when the property has changed, and the debug screen calls it when online is picked. That gives one place that knows how the addresses are formed. I do not want to clear or fake the cached server to force readSetting to rebuild. A test choice must still survive later readSetting calls, because those writes never touch server.

The default for online becomes true. checkUrlRadio probably reads this flag to mark the selected button, so that still needs a look. A test should pick a test server, then online, and check that all three fields equal the property value, with /index.php appended for apiUrl and sdkUrl. It should also check that online is true on a fresh start.